The expiring-goods processing screen and the modify screen refer to their views through `R.ViewId.*`. The project's resource class probably exposes view ids only under `R.id`, so these references don't resolve and the screens can't be built or bound.

Every view lookup, field binding, click binding and click dispatch on these screens should use the project's real view-id constants. The back button, both date pickers and the submit button should work as before: each field is bound, and each tap reaches `onViewClicked` and takes the right branch. Without this, users can't open or use the screens.

Right now the binder for `ExpiringProcessAloneActivity` looks up every view with `finder.findRequiredView(source, R.ViewId.x, ...)` and casts it with `finder.castView(view, R.ViewId.x, ...)`. The activity's `@Bind` fields, its `@OnClick` list and the `case` labels in `onViewClicked` use the same `R.ViewId` form. The clickable views (`ivBack`, `tvDateFinish`, `tvDateRemind`, `tvBtn`) are kept in `view` so the `DebouncingOnClickListener` attaches to the same instance stored in the field. Display-only views such as `tvGoodsTitle` through `clGoodsState`, plus `etPlan` and `tvNum`, only get a field.

The problem is the constant path itself. Android's resource class puts view ids under the nested `id` class, so `R.ViewId` almost certainly resolves to nothing. Every lookup, every annotation and every switch label on these screens then fails together. `ExpiringModifyActivity` and its binder use the same pattern, so the fix has to cover both screens.

I'm switching every `R.ViewId.x` to `R.id.x` and leaving everything else alone. The description strings like "field 'ivBack' and method 'onViewClicked'" name fields and methods, not constants, so they stay the same. The listeners, the `doClick` bodies and the order of binding also stay the same.

I won't add an alias class that mirrors the ids under a `ViewId` name. The resource class comes from the build's resource step, so an alias would be a second source of truth that drifts from the layouts. Using `R.id` directly keeps the binder, the `@Bind` fields and the `@OnClick` set on the same constants. The binder must agree exactly with the annotations, or `onViewClicked` gets ids its switch doesn't expect.

There is one edge case in the switch. `case R.id.ivBack:` and the others need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they aren't final. This code is probably in the app module, but I should confirm before relying on the switch.

I also need to make sure each id in the binder exists in the layout this activity inflates. `findRequiredView` throws when an id is missing, so a typo or a view left out of the layout would turn a build failure into a crash when the screen opens. The modify screen has an extra `tvState` binding that needs the same check. Other classes in the project probably still use `R.ViewId` and need a look as well.

A test should open each screen and confirm that binding finishes without the required-view error and that every listed field is non-null. It should then tap `ivBack`, `tvDateFinish`, `tvDateRemind` and `tvBtn` and check that each reaches `onViewClicked` with its own id. Back should finish the activity, and each date view should open its own popup. A quick double tap on the submit button should still produce only one dispatch, which shows the debounce is unchanged.